The text-box cursor class still uses the old paragraph, style-merge and edit names. The editor and rich text view now use the newer text-box model. The cursor should line up with that model, so typing, styling and list edits work again.

Right now currentParagraph returns a Paragraph. currentStyle combines the pending style with the caret style through WordsStyle.merge. applyEdit takes an Edit and hands it to TextBox.apply. The text-box model these belong to has probably moved to BoxParagraph, WordsStyle.overlay, Setting and TextBox.applyListChange. Callers such as RichEditText already rely on currentParagraph().list for Tab indenting, and they pass edits like Indent into applyEdit. So I am renaming the signatures and calls to match rather than keeping adapters. Adapters would only leave two parallel vocabularies in place.

The behaviour should stay as it is. A collapsed selection still lays the pending style, or a fresh WordsStyle, over the style at the caret. A range selection still returns the document's style for that range. editCount still rises before the document is replaced, even if applying throws. Indent and the other edit classes probably need to be Setting subtypes, and I still need to check that. A test should pin the collapsed-selection overlay, the editCount bump on a throwing edit, and Tab indenting on a list paragraph.